The shop search list and facility list adapters still read the API response models through getter-style calls such as getIcon() and isConcierge(). The response models now probably expose plain properties, so these call sites need to follow. Concierge icons, facility click tags and category icons must behave exactly as before.

In ShopSearchListAdapter, the concierge check compares the literal "1" with obj.isConcierge() while ignoring case. When it matches, the info icon is shown and Glide loads obj.getIcon() into holder.ivInfo. FacilityExpListAdapter tags each child view with child.getFacility_uuid() and loads group.getIcon() into the category icon. The response objects probably now declare these as properties, so the accessor-method calls no longer fit. I will switch every read to property access: isConcierge, icon and facility_uuid. I am not adding wrapper getters back, because that would keep two ways to read the same field.

Behaviour must stay identical. A null flag still fails "1".equals(..., ignoreCase = true), so the icon stays hidden. The view tag is still the facility uuid, and the click handler relies on it. I still need to check other call sites in the files not listed here for the same getter calls. A test should cover three things. A row with flag "1" or in another letter case shows the icon. A row with a null or other flag keeps it hidden. A facility child's tag equals its uuid.